The Realm model classes and the story wall adapters type their story lists as `RealmList<ChatRoomConfig>`, which is wrong. The lists hold stories, and the adapters already treat each element as a story. The types should say so consistently, so callers stop working against a misleading element type.

Right now `FriendRequestState` declares `pendingMedia` as `RealmList<ChatRoomConfig>`, and its `pendingMedia()` getter and setter follow that type. The getter and the setter wrap `getPendingMedia` and `setPendingMedia`, and the getter's comment notes the list may be null because the constructor never creates one. The story wall adapters take the first element of such lists and pass it to `StoryFileUtils.getStoryUri`. So the element really is a story, and `ChatRoomConfig` is simply the wrong name for it. Using `Story` as the element type across the model makes the declarations match how the data is used.

This touches a shared type, so I can't fix it in one class. `SyncStateStore.getMessages`/`setMessages`, `ItemModel` and `BaseRecord` need the same change, and the adapters' imports along with them. Other users of these getters probably need a look too. The nullability comment stays as it is. A test should confirm that a `FriendRequestState` with pending media set round-trips through the getter as `Story` elements, and that a null list stays null.